The class that holds the Facebook session and does inviting, bragging, sharing, friend scores and request cleanup is named DataStore. Its helper getter is getRenderer, and its methods have names like onResultCode and onPurchaseCheck. None of these names say what the code does. I want clear names so that readers and tests can follow the Facebook flows.

Today the Facebook session, the brag and share actions and the friend fetching all live in a class called DataStore. HelperApi hands it out through getRenderer, and ScoreScreen keeps it in a field named friendsFetcher. The tests reach through DataStore.instance.session.facebook.actionData, and they call onResultCode(15) to brag and onPurchaseCheck(id, callback) to delete a request. None of these names match the behaviour, so I am renaming the class to FacebookManager, the getter to getFacebookManager, the ActivityHelper field to facebookManager, and the two methods to brag and deleteRequest. I am not splitting the class or moving logic, so behaviour stays identical.

Every holder of an owner reference has to switch its field and constructor type. That covers the runnables, the callbacks, EventSource and ScoreScreen. The tests, this scores test among them, must read FacebookManager.instance, and the old names should leave no leftovers. The existing assertions on the "to" and "data" values of actionData pin down that the rename keeps behaviour intact.